When the flashlight MIDlet is paused and then resumed, the main screen's menu probably ends up with duplicate commands. After a pause and resume it should show exactly one of each command (exit, each colour, language, about), in the current language.

In Midlet, the branch that runs before criaComandosTelaLanterna() removes only the language-choice commands (comandoES, comandoIT) and comandoVoltar from tela. The main-screen commands, comandoSair, the colour commands, comandoIdioma and comandoSobre, stay attached. When startApp runs again after pauseApp, criaComandosTelaLanterna probably builds and adds a fresh set of these commands, so the old ones remain beside the new ones. My fix is to remove every main-screen command in that same branch before they are recreated. I could instead guard re-creation on resume, but the language switch also relies on recreating commands with new labels, so clearing the old ones first handles both paths.

The test should pin down the exact menu contents. It is best run after the existing Italian-switch test: pause and start the app through MIDletAccess on the phone thread, then assert the menu equals the eleven Italian entries, once each, with nothing duplicated.